FileReceiver carries dead weight. Its constructor builds a main-looper Handler that nothing uses, and the end-of-receive check is wrapped in an always-true `1 == 1` guard. Both make the code harder to read. Tidy these up so that receiving behaves exactly as it does now.

In the FileReceiver constructor, `mHandler` is a final local Handler bound to the main looper. Nothing in the constructor ever reads it, and the code already posts UI work through `activity.runOnUiThread`. Dropping it lets the Handler and Looper imports go too. The completion branch tests `1 == 1 && activity.progressBar.getProgress() >= 100`. The first operand is always true, so the condition reduces to the progress check alone. The `>= 100` bound, the setting of `endReported`, and the runOnUiThread block all stay as they are.

I'm not rewriting the branch or routing it through the handler. The aim is only to remove the noise without moving any logic. One thing to check is that nothing else in the file still needs the Handler or Looper imports before I remove them. The StringBuilder line that builds a string and never uses it is also odd, but it falls outside this cleanup. There is no behaviour change to test. The point to pin down is that receiving at 100% progress still reports the end exactly once.